When the widget fails to send a log record, the record is silently dropped, so it never reaches the server. Failed records should be kept so they can be sent later. Separately, an "open device failed" error currently shows its toast twice; it should appear once.

In PalWidget, the callback used when sending logRecordObject has an empty onFailed, so a failed upload just loses the record. The project has a PendingLogsManager singleton with saveLogToSharedPreferences, which probably exists for holding unsent logs. From onFailed I'll call PendingLogsManager.getInstance().saveLogToSharedPreferences, keyed with a fresh UUID.randomUUID() so separate failures don't overwrite each other. I'm reusing that manager rather than adding a retry inside the callback, because retrying there could loop while the device is offline. Whether something later flushes the saved entries still needs a look. A test should check that a failed send leaves exactly one saved entry, and that two failures leave two.

In the open-device failure branch, the code calls showToast with "open_device_fail" and then also calls Toast.makeText with the same string. The user sees the message twice. I'll drop the direct Toast.makeText call and keep showToast, matching the "3g_group_violation" branch beside it.